The serialization methods in AppPushInfoRsp, and in the sibling Jce structs such as AppPageList, AppPageListReq and TPkgHomepageDataRsp, use long, meaningless parameter and local names like paramStringBuilder, paramInt, paramJceInputStream, paramJceOutputStream and localJceDisplayer. This makes display, readFrom and writeTo tedious to read and review. It also makes them harder to compare across the many struct classes. The names in these methods should be short and consistent so the classes read alike. Wire format, tag numbers, display labels and behaviour must stay exactly the same.

In AppPushInfoRsp, display builds a JceDisplayer from the StringBuilder and indent level it receives. It then prints gpcOnOff, groupId, urls, gpushVer and validMsgTypes under the labels bGPCOnOff, sGroupId, vUrls, iGpushVer and vValidMsgType. readFrom pulls tags 0 through 4 from the input stream. For the two list tags it passes the lazily built sample lists defaultUrls and defaultMsgTypes as type hints. writeTo always writes the byte and the int. It writes the string and the two lists only when they are non-null. None of that logic is at fault. What hurts is the naming: every reference to the stream or displayer repeats a long generic name that carries no meaning beyond the type.

I'll rename only the parameters and the one local in these three methods. In display the parameters become sb and level, and the displayer becomes _ds. In readFrom the stream becomes _is, and in writeTo it becomes _os. These short names are a common convention for Jce structs. The same renaming is going into AppPageList, AppPageListReq and TPkgHomepageDataRsp, so all the structs will match. I'm leaving equals(Object paramObject) and the clone-style method's localObject untouched. Widening the rename would make the change less reviewable as a pure rename, and those can be done later if wanted. The existing comments also stay as they are. That includes the one noting that an absent tag 4 makes validMsgTypes the shared sample list. That behaviour is unchanged, and this isn't the place to alter it.

Because this is purely a rename, the risk is a typo or a missed occurrence that references the old name. The compiler would catch that. A subtler risk is accidentally changing a tag number, a label string, the default objects passed to read, or a null check while editing those lines. I need to keep every tag (0 to 4), every label, and the null guards in writeTo exactly as they are. The parameter types stay the same, so the overrides of the JceStruct methods still match and callers are unaffected.

Other struct classes in the project probably use the same old naming. They should be checked so the convention ends up uniform rather than half-applied.

For tests, a round-trip is the useful pin. Fill an AppPushInfoRsp with a nonzero gpcOnOff, a groupId, a couple of urls, a gpushVer and some message types, write it with writeTo, then read it back with readFrom, and assert every field matches. The encoded bytes should also be identical to what the code produces today. A second case should leave groupId, urls and validMsgTypes null, to confirm those tags are omitted on write. Finally, the display output for a fixed instance should be unchanged.